The cabinet cannot complete deposit or withdrawal flows or open a new account. From the finances tab, choosing deposit or withdrawal does not lead to a list of payment systems. Picking a system does not open its form. A demo deposit has no screen, and a finished payment has no success page. The account-opening flow (tariffs, configuration, creation, renaming) has no store state behind it. These flows need to work end to end.

At the moment the cabinet's store modules are core, accounts, session, europe, payments, profile, content, calendar, leverage and feedback. None of them holds tariff or account-creation state. The account module's middlewares are the in-app update middleware and the notifications middleware. Nothing there loads the list of countries, which the payment systems' country check probably needs. The navigation map binds internal transfer, transfer to partner and trading history, but not payment systems, opening a payment operation, demo deposit or payment success. Those actions therefore have no screen to go to.

I'll add a countries effect to the account module, next to the existing middlewares, using the same api. The tariffs module comes from component.cabinetTariffs.storeModule(). Building it there keeps its wiring (SettingsState, the tariffs loader, the account interaction middleware) in one place instead of spreading it through this file. It goes at the end of the returned list. I'll map FinancesNavigation.PaymentSystems, PaymentsNavigationAction.OpenOperation, FinancesNavigation.DemoDeposit and PaymentNavigation.Success to their screens. The payment systems route replaces the current screen, while the operation route adds a screen on top. The web view client also fires PaymentNavigation.Failure, and I still need to check whether that has a screen mapping. Tests should check that each new action resolves to the expected screen, and that the returned module list includes the tariffs module.